In the article detail screen, pressing any key other than back-with-history or the volume keys closes the screen, so stray keys from car controls or keyboards kick the user out. Only back should close it; other keys should behave normally.

Today `onKeyDown` in `ArticleDetailActivity` handles back with web history by calling `webView.goBack()`. It handles the volume keys by adjusting the music stream through `mAudioManager` and consuming them. Every other key, including unrelated ones, falls into the final else, which calls `finish()` and returns false. So a key the activity never meant to handle tears down the screen, while the event itself is reported as unconsumed. I want that else branch to defer to `super.onKeyDown(keyCode, event)` and return its result in `falg`. That way the back key with no history still closes the screen through the default path, and other keys get normal dispatch. Whether `VehicleActivity` overrides `onKeyDown` in some way that matters still needs a look.

I'm not special-casing back with its own `finish()`. The default handling already covers it and keeps the consumed flag honest. `MainWebviewActivity` has the same blanket `finish()`, so it gets the same fix. A test should check that a non-back, non-volume key leaves the activity running. It should also check that back with no web history still finishes the activity.